When the job manager fails to accept an "allocation complete" notification for an activity, the failure is only logged and the method returns normally. The caller then commits the activity, so that notification is lost for good. A failed notification should make the activity stay uncommitted so it can be notified again on a later tick, with its target EPR still available.

Right now the method builds the resource descriptor and pulls the target EPR out of targetEPRs with remove(jobid) before it calls JobManagerImpl.getManager().notifyAllocationStatusChanges. The catch block logs at FINE and swallows the exception. The comment there says outright that the method returns normally, so the caller commits the activity. A failed notification is therefore dropped. On top of that, the EPR entry is already gone, so even a retry would build a descriptor without resourceEPR.

I'll read the EPR with get and remove the map entry only after the notify call returns. In the catch block I'll keep the log and wrap the exception in a RuntimeException, so the caller skips the commit, and I'll update the comment to match. I'm rethrowing unchecked rather than adding a checked exception so the method signature and its callers stay as they are. I still need to check that the calling tick loop handles a RuntimeException by leaving the activity pending and does not abort the whole tick.

A test should do three things: make the job manager throw, then assert that the method throws, the activity is not committed, and targetEPRs still holds the jobid; then let a later call succeed and assert that the entry is removed.